Billing validation failures currently reach callers as an error object with unclear single-letter fields, so code that receives them has to cast to that odd type and read `a` and `b` to learn what went wrong. Callers and tests should instead get the standard RevenueCat `PurchasesError`, with its `PurchasesErrorCode` and readable message. This applies to rejected add-on purchases, duplicate or mismatched multi-line items, oversized multi-line purchases, upgrades on non-subscription products, and overlapping purchase attempts. The error codes and message texts must stay exactly as they are, so only the type callers handle changes.

Today the purchase paths in `BillingSupport` build every failure as `h2_2` with an `i2_2` code. That covers the multi-line checks: add-ons must be Google subscriptions, no product may appear twice, every add-on must share the base billing period, and there is an upper bound of 50 products. It also covers rejecting upgrade info for a product whose type is not `y1_2.SUBS`, rejecting add-ons when the store is not `e4_2.PLAY_STORE`, and reporting `OperationAlreadyInProgressError` when a purchase is already running. Each error is logged through `LogUtils.logError` and then either wrapped in `n_2` or handed to the orchestrator's callback, or to the pending callbacks it iterates.

The trouble is that this type is not the one the rest of the app is moving to. `BaseRequest.onError` is switching to `PurchasesError`, and the tests around billing setup, coroutine callbacks and purchases now cast results to `PurchasesError` and read `.code` and `.underlyingErrorMessage`. If `BillingSupport` keeps producing `h2_2`, those casts fail at runtime, and anything compiled against the new signatures will not accept these objects. So the fix is to construct `PurchasesError` with the matching `PurchasesErrorCode` everywhere this file currently builds `h2_2`, and to drop the `t5.h2_2` and `t5.i2_2` imports.

I could convert at the edges instead, keeping `h2_2` internally and translating it into `PurchasesError` just before each callback. But that would leave two parallel error types flowing through the same orchestrator and logging calls, and every new call site would need to remember the translation. The constant names line up one to one: `PurchaseInvalidError`, `PurchaseNotAllowedError` and `OperationAlreadyInProgressError` all exist by the same name. Replacing the type where the error is created is therefore the smaller and more honest change.

There are edge cases to keep intact. The in-progress error is built with a null message, so `PurchasesError` has to accept null there. That matters because tests concatenate `code + " " + underlyingErrorMessage`. The duplicate-product message is assembled through `m2.r_2.m` from three pieces, and it must produce the same text as before. The control flow around each error has to stay as it is. The `break checks` and `break upgrade` exits, the `orchestrator.l()` call in the non-subscription branch, and the loop over `orchestrator.k()` must all run exactly as now. Only the error type changes.

Other code has to agree before this compiles and behaves. `LogUtils.logError`, the `n_2` result wrapper, `orchestrator.g` and whatever the pending callbacks accept all still need a look. They probably take `h2_2` today and must take `PurchasesError`. The `[RC_ERROR]` log line the coroutine tests check depends on `PurchasesError`'s string form, so that also needs checking. Any remaining `h2_2` producers elsewhere, including the exception wrapper the coroutine path now expects as `PurchasesException`, need converting in the same pass.

Tests should pin down each validation path by asserting the exact `PurchasesErrorCode` and message. Those paths are the non-Google add-on, the duplicate add-on id, the mismatched period, the over-limit count, the non-subscription upgrade, add-ons outside the Play Store, and the concurrent purchase. Each test should confirm the result object is a `PurchasesError`. They should also check that the failure callback fires once and that nothing else is registered or left pending.